The settings view model's number-masking switch and masking-terms field no longer line up with the settings model. They still write the old `maskNumbers` and `terms` fields, so the code doesn't compile against it. As a result, the user's choices for masking long digit runs and custom terms never reach the data minimizer. Both settings need to be saved again so masking follows what the user picked.

Right now `setMaskNumbers` copies the settings with `maskNumbers = v`, and `setMaskTerms` splits the text by line, trims each entry, drops blanks and writes the result into `terms`. The settings data class probably renamed those fields to `maskLongNumbers` and `maskTerms` alongside other work on the settings screen. The new test builds `MaskOptions.from(c.settings.current)` and expects a 16-digit run to become "[数字列]". The fix is just to point the two `copy` calls at the new names. I'm not adding aliases or a mapping layer, because the other setters already write their fields directly. The term parsing stays the same, so "a\n  b \n\n" still becomes ["a", "b"].

I still need to check that nothing else reads the old names, such as persistence code or `MaskOptions.from`. A test should turn each switch and enter terms, then confirm that `DataMinimizer.mask` changes its output to match.